The gesture listener that forwards scene2d gestures hands each one to a BatchRenderer method named as if it were a drawing call. A fling arrives as drawIndexed, a pinch as drawQuad, a tap as drawTiled, a zoom as drawOrigin, and so on. The parameter names mislead in the same way: fling velocities are called x and y, a tap's count and button are called pointer and direction, and the constructor's floats are m10 through m13. Anyone implementing the interface has to guess which gesture is which. The callbacks and their parameters should carry the gesture names and meanings, with no change in behaviour.

ForwardingListener extends ActorGestureListener, and each override passes its arguments, plus itself, straight to a BatchRenderer method. The mapping is correct, but the names hide it. touchUp goes to drawRegion, touchDown to drawScaled, fling to drawIndexed, tap to drawTiled, pan to drawRotated, pinch to drawQuad, zoom to drawOrigin, and longPress to drawHit. The parameters on the listener side are also mislabelled. fling takes velocities and a button but names them x, y and pointer. tap takes a count and a button, not a pointer and a direction. zoom takes an initial and a current distance, not coordinates. The constructor's four floats are really halfTapSquareSize, tapCountInterval, longPressDuration and maxFlingDelay.

The fix is a pure rename. I'll name each BatchRenderer method after the gesture it receives and give the parameters the meanings ActorGestureListener gives them. I'll also rewrite the interface javadoc so it describes gesture callbacks rather than drawing. I considered keeping the old names and adding explanatory comments, but the interface exists only to carry these gestures, so matching the names to the superclass is clearer. Argument order and count stay exactly as they are. longPress still returns whatever the target answers.

The main risk is touchUp and touchDown. They have identical signatures, so the compiler cannot catch a swap. drawRegion must become touchUp and drawScaled must become touchDown, and every implementer has to follow that pairing. ComicEditStage and ClothingPreview implement the interface in Kotlin. Their overrides need renaming, and so do the comments that mention drawTiled as the place where icon taps are handled. Some of their parameter names probably still read oddly, for example zoom's currentX and currentY, which are really distances. Those are cosmetic, but worth a look. Any other implementer or direct caller of the old names elsewhere in the project still needs checking.

A test should drive each ForwardingListener override and assert that the matching BatchRenderer method receives the listener itself and the unchanged arguments, in the same order. It should cover touchUp and touchDown separately to rule out a swap. It should also check that longPress returns the target's boolean for both true and false. Since behaviour is meant to stay identical, the existing gesture handling in the editor stages should work as before.